The Room adapters bind values to SupportSQLiteStatement through unclear short names such as X0, k1 and J0. That makes the preference insert code, and the other DAO code like it, hard to read and to check against the column order. The binding calls should read as the standard bind operations for long, null and string, with no change in behaviour.

In PreferenceInsertAdapter.bind, the id goes to parameter 1 through X0. For parameter 2, cookieMatchingId goes through k1 when it is null and through J0 otherwise. Judging by the arguments, these are a long bind, a null bind and a string bind. The same pattern runs through the other adapters and callables: the update adapters, the blocked-request code, the event delete and mark callables, and the ecommerce adapters, where Z0 takes a byte array and F is probably the update or delete execution. I want one consistent rename to bindLong, bindNull, bindString, bindBlob and executeUpdateDelete across all of them, so none of the short names are left behind.

The binding logic itself does not change. Parameter indexes stay the same, the null-check branch stays, and the cookieMatchingId field still goes into the column the existing comment names. A test should insert a settings entity with a null cookie id and one with a non-null value. It should confirm that the row reads back with NULL and with the same string, and that the id is stored as given.